Screens that read settings, render HTML titles or load button icons all call into a helper class named for SQL work, and the same job goes by different names from screen to screen. Settings are read through `getSetting` in one place and `valueAt` in another, HTML titles through `formatTitle` or `toHtml`, and drawables through `loadDrawable` or `getDrawable`. This makes the helpers hard to find and easy to duplicate again.

These general UI and settings helpers should live in one non-SQL utility with a single name per job. The report viewer screen should move over without any visible change in how it behaves.

The report viewer uses the SQL helper class for four jobs, none of them SQL:

- `getSetting` on `AppGlobals.settingsMap` with key 904, to decide whether the secondary display is enabled.
- `getSetting` again with key 70, in teardown, to decide whether to stop `NetworkCheckService`.
- `formatTitle`, to turn first the app name and later the template's source into header text.
- `loadDrawable`, for the PDF and Excel button icons.

Other screens do the same things through differently named members of that class. The editor uses `toHtml` for the header. The users fragment uses `valueAt` for settings and `getDrawable` for icons. The parameters screen reaches a shared `appDialog` field. The need is consolidation, not a bug fix: one place and one name for each general-purpose helper.

One option is to leave the helpers in the SQL class and just pick one name per job. I'd rather move them into a general `AppUtils`, because their home is part of what makes them hard to find. The new names will be `getString` for settings lookups, `fromHtml` for markup, `loadDrawable` for icons and `currentDialog` for the shared dialog. This screen uses the SQL class for nothing else, so its import can be swapped outright. The parameters screen and users fragment keep importing the SQL class alongside the new one, which suggests it still carries real SQL or paging work and should not be deleted.

Behaviour has to stay the same, including the awkward parts. The comment above the 904 lookup says that if it throws, secondary display, header and table setup are all skipped. The parameters screen notes that a null from the lookup throws. I'll keep calling `equalsIgnoreCase` directly on the result, so that path is unchanged, but I still need to confirm that `getString` returns the same values, null included, as the old lookup did. The header order matters too. `setupHeader` sets the app name, and `setupTable` later replaces it with the template source, so both call sites must use the same HTML conversion. The teardown check for key 70 sits inside a try with a catch, and that stays as it is.

Every caller of the renamed helpers across the project has to move in the same pass: the editor, parameters screen and users fragment, plus any others that use them. The old names should then be dropped from the SQL class so the duplicates cannot return. I need to check that `fromHtml` really covers what both `formatTitle` and `toHtml` did, and that `loadDrawable` matches the old `getDrawable`.

Tests should pin the following:

- With setting 904 equal to "Y" in any letter case, the display flag is true, and any other value makes it false.
- The header shows the app name and then the template source, rendered as HTML.
- Both buttons get a top drawable.
- With setting 70 equal to "Y", teardown stops the network check service.